The report confirmation in the moment feature calls the dialog manager's confirm dialog with a trailing lambda. The dialog manager is moving to a listener that reports both confirm and cancel, so this caller needs updating. The report must still be sent only after the user confirms.

Right now the report flow builds a SpannableStringBuilder with a WeakDrawableSpan, then calls dialogManager.showConfirmDialog(ssb, true) with a trailing lambda that runs commitReportRequest(type, uid, reason, callBack). The call-site change here suggests the confirm dialog is being moved to a CommonDialog.DialogActionListener that has both onConfirm and onCancel. Once that happens, the lambda no longer fits and this caller has to change. I pass an object implementing that interface. onConfirm holds the commitReportRequest call, and onCancel is left empty, because cancelling a report needs no action. The callBack is still never called on cancel, same as before, so nothing downstream changes.

I could keep a lambda-based overload in the dialog manager instead. But moving callers to the explicit listener keeps one API, so I'm updating this call site. Other callers of showConfirmDialog probably need the same change and still need a look. A test should check that confirming sends the report request with the same type, uid and reason, and that cancelling sends nothing.